The abstract binding for the verification onboarding item exposes views under names like iconImage, titleView and descriptionView. Those names do not match the layout's view IDs (viewBlankTop, imageViewOnBoardingItem, viewBlankCenter, and the title and description text views). Because its constructor takes the views by position, a subclass can hand the title view in where the description belongs. It still compiles, but it shows text in the wrong place. The fields should carry the layout-ID names and be wired to the right views. Callers also need a way to read back the bound item.

Right now ItemVerificationOnboardingBinding declares five public final views and a protected constructor that assigns them in this order: AppCompatImageView iconImage, TextView titleView, TextView descriptionView, View topDivider, View bottomDivider. The concrete ItemVerificationOnBoardingBinding calls super with bindings[4] for the image, then bindings[2], bindings[1], bindings[5] and bindings[3]. Its sViewsWithIds puts viewBlankTop in slot 3 and viewBlankCenter in slot 5. Under the current names, slot 2 lands in titleView and slot 5 lands in topDivider. Both TextView parameters, and both View parameters, share a type, so a swap between them never fails to compile. The class comment already warns that a wrong order "still compiles, but it wires the wrong view."

My fix is to rename the fields and constructor parameters so each one takes the layout's ID name and its position matches what the subclass passes: imageViewOnBoardingItem, textViewOnBoardingItemDescription, textViewOnBoardingItemTitle, viewBlankCenter, viewBlankTop. I prefer renaming to reordering the subclass arguments, because the layout-ID names are what other code expects, and the subclass already calls setTag on textViewOnBoardingItemDescription and textViewOnBoardingItemTitle. The field names then act as a check on the order. I am also adding a nullable getter that returns mItem, so callers can read what setItem stored. It returns null until setItem runs.

Any caller still using iconImage, titleView, descriptionView, topDivider or bottomDivider has to move to the new names. Those call sites still need a look. A test should inflate the item, call setItem with known title and description strings, and check that each string appears in the matching view. It should also check that the getter returns the same item instance.